During registration, if someone picks a country and switches to another before the first country's states arrive, the slower answer can still land. It can replace the state list of the country now chosen with the old country's states. The state spinner should only ever show states for the currently selected country, however the replies arrive. This stops a user from registering with a state from the wrong country.

On step two of registration, choosing a country asks the server's register_address.php endpoint for that country's states and fills the state spinner when the reply comes back. Nothing probably ties a reply to the selection that started it, so whichever reply comes in last wins. That is a race: pick the United States, then Canada, and a delayed US answer overwrites Canada's list. The registration code probably needs to remember which country a request was made for, or use a generation counter, and drop any reply that no longer matches the current selection. That check is better than cancelling the call, because it also holds when the network layer has already delivered the reply. The same kind of stale-reply guard is wanted elsewhere too: the statement filter, the service status tabs and the network QR in the SD funds screen. Those get matching tests.

The test has to recreate the exact ordering. It holds the address endpoint with ShopServer.hold, selects position 1, and waits until that held request has actually arrived. Then it selects position 2 and waits for a single-entry state list, and only after that releases the held reply with answerLate. The check is that the spinner still has one entry and it reads "Ontario". Waiting for the arrival of the held request matters: without it, the second selection could go out before the first and nothing would be tested.